Image loading leaks input streams. Each time a PNG or drawable is loaded from the bundled resources, the stream opened for it is never closed. That includes plain bitmaps, nine-patch bitmaps, drawables and cached drawables. Failed decodes are not cached and get retried, so repeated lookups keep opening new streams and leaking file handles. Every stream should be closed once its image has been decoded, whether or not decoding succeeds, with no change in what callers get back.

Today each loader in ResourceImages builds a path with buildImagePath, opens it with getResourceAsStream, and hands the stream to BitmapFactory.decodeStream or Drawable.createFromResourceStream. After that the stream is dropped without being closed. In the cached paths a null result is not stored, so a missing or broken asset reopens a stream on every call and leaks one each time. The nine-patch loader also goes on to read getNinePatchChunk from the bitmap, so its stream stays open while that work runs.

I'll add one small private helper that closes a stream and ignores any error. I'd rather not repeat the same null check and try/catch in four methods, and a close failure after decoding has nothing useful to report to the caller. The helper has to accept null, because getResourceAsStream returns null when the asset is missing. I'll call it right after each decode and before anything else uses the result. In the nine-patch method that means it runs before the chunk is read, so the stream is closed even if that later code fails. The try/catch form probably fits the Java level this code targets better than try-with-resources. Return values and caching stay as they are. A test should check that loading a missing name still returns null without failing, that repeated misses still retry, and that successful loads are still served from the cache.